The class that loads a feed ad into a container is called AdPopupViewTask, but it shows no popup. It asks the host's ad service to fill an inline container with a feed ad. The misleading name makes call sites hard to read. Give it a name that says what it does.

At present the habit home fragment, the habit detail activity and the schedule fragment all post an AdPopupViewTask to the main looper. Each one does this only when its module's callback is non-null. The class doc says it asks the host's ad service to load a feed ad into a container, falling back to the schedule module's service by default. Nothing about it is a popup, and "Task" hides that it is a Runnable handed to Handler.post. I am renaming it to FeedAdRunnable and moving the file to match. The constructor arguments and behaviour stay the same.

A rename is better than adding a typealias or keeping the old class as a wrapper. Keeping both names would leave the confusion in place. Every import and construction site has to be updated, including the four-argument call in ScheduleManageTwoFragment that relies on the default callback. I should also search the project for any other remaining AdPopupViewTask references, probably in other SDK modules, before building. No behaviour changes, so a successful compile of all modules is the main check. I am also cleaning up the redundant spread-of-arrayOf in DefaultPhotoAdapter's PowAnimator.useAt call while I'm here.